The round-cornered bitmap drawable reaches into its shared bitmap state and bitmap holder through one-letter members: a paint called `a`, a holder called `b`, a fallback bitmap called `c`, and holder calls `a()` and `d()`. Nobody can tell from reading the drawing code what is fetched, what is released, or what the fallback image is, and the comments have to repeat the cryptic names. I want these members to read as what they are, in this drawable and its sibling drawables. Drawing, corner squaring and the fallback behaviour must stay exactly the same.

Right now `RoundBitmapHolderDrawable` does all its work through `mBitmapState` and its opaque members. The constructor sets the colour, anti-aliasing and filtering on `mBitmapState.a`. `createShader` and `createShaderN` install a `BitmapShader` on that same object. `drawInternal` passes it to `drawRoundRect` and to every `drawRect` that squares off the corners for LT, RT, LB, RB, LEFT, RIGHT, TOP and BOTTOM. In `draw`, `mBitmapState.b.a()` returns a `BitmapWrapper`, and `.a` on that wrapper is the underlying bitmap. After the wrapper check, `mBitmapState.b.d()` runs, and `mBitmapState.c` is the fallback bitmap used when the main one is null or recycled.

Nothing is broken at runtime. The problem is that the names hide the meaning. `b.d()` is the call I most need to understand, and nothing tells me it releases the holder. From its position after the wrapper is read, it is probably the counterpart of `b.a()`. The comments already work around this by writing "rebuilt from mBitmapState.c", which describes the code but explains nothing.

I plan to rename the members themselves rather than add descriptive accessors over the old fields. The drawables are subclasses that read these members directly and in many places. A getter layered over `a`, `b` and `c` would leave two names for each thing, and the old ones would keep appearing. The new names follow the roles the code uses them for: `paint` for the shared Paint, `bitmapHolder` for the holder, and `alterBitmap` for the fallback, which matches the existing `alterBitmapShader` field. On the holder, `getBitmapWrapper()` and `unlock()` replace the two methods, and on the wrapper the field becomes `bitmap`. These are declared in other classes, so the state class, the holder and `BitmapWrapper` all need the same renames. Every subclass has to move with them. `CircleBitmapHolderDrawable` uses the paint in its constructor, in its shader creation and in its `drawCircle` and `drawArc` calls. I still need to search the project for any other reader of these members before I consider the work finished.

Behaviour has to stay the same, so the order of operations in `draw` must not shift. The wrapper is fetched, the main bitmap is drawn only if it is non-null and not recycled, and when it draws, `alterBitmapShader` is dropped. Unlock follows, and the fallback runs only when nothing has been drawn yet and `alterBitmap` is usable. I will move none of these calls; I will only change the names. The comments that mention `mBitmapState.c` get updated to the new name, so the explanation of when the fallback shader is rebuilt stays accurate.

One edge case is `createShaderN`. It builds a shader from `null` after a cast and a `getClass()` call that only check the argument's type and that it is not null. I am not going to change its behaviour here, only the paint reference inside it. The shared paint also keeps its current shared nature: the corner patches depend on using the same paint and matrix as the rounded rect.

The compiler catches most of this, because every use of an old name fails once the declarations are renamed. A test should pin down the behaviour. With a valid main bitmap, the drawable draws it and releases the holder. With a recycled or null main bitmap and a usable fallback, it draws the fallback and reuses the cached fallback shader on the next draw. With neither, it falls through to the default drawing. The paint should still be opaque white, anti-aliased and filtered after construction.